After a rotation in the crop screen, pressing Done should reload the cropped images shortly afterwards. Right now the delayed reload is handed to an unclear helper, androidx.core.widget.c_2(fragment, 3), instead of a readable reload step. The refresh should stay the same but be plain and maintainable.

In DoneButtonLambda's invoke, the code logs "rotate_done" and then, when the fragment's parentImageItems is not empty, posts a delayed Runnable on the main looper after 100 ms. That Runnable comes from androidx.core.widget.c_2(fragment, 3), an unclear factory whose integer argument probably selects the behaviour. Nobody reading this can tell what runs. I want the delayed action to say what it does: reload the cropped images for this CropFragment.

I keep the Handler postDelayed with 100L and the non-empty guard as they are, so the timing stays the same. Inside the posted block I start ReloadCroppedCoroutine(fragment).run() on a CoroutineScope using Dispatchers.IO, so file work stays off the main thread. I still need to check that ReloadCroppedCoroutine hops back to Main before it touches views, and whether the fragment can be detached by the time it runs. A test should pin down that nothing is scheduled when parentImageItems is empty and that the reload runs once after the delay otherwise.